Decimal-to-words conversion gives a wrong cents part for large amounts. For example, 30000000.25 should read "тридесет милиона и 25/100" in Serbian and "thirty million and 25/100" in English. Both the Serbian and English decimal conversions need correct fractions for large values.

Both decimal converters round the value through the formatter and take the whole part as a long. They pass that to getSerbianText or getEnglishText. The cents come from (int) Math.round(broj * 100.0) followed by %= 100. Math.round already returns a long, but the cast to int truncates it. For 30000000.25 the product is about three billion, which does not fit in an int. The cast wraps, so the remainder is garbage and may be negative. The integer part stays correct because it is already a long.

The simplest fix is to drop the cast and keep intBroj as a long in both methods. The modulo then works on the full rounded value. I could instead take the remainder before casting, but keeping it long is clearer and matches how x is handled. I still need to check that later uses of intBroj in each method accept a long. Tests should pin 30000000.25 in both languages, next to the existing small cases like 2.999 and 12.25.